Shelf tests need to press buttons on the open book detail panel, such as the read button, and check that the viewer starts. Today the helper fakes a screen tap at the button's computed position, and that tap does not reach the button in this test host. Pressing detail-panel buttons should reliably trigger their click handlers.

Right now tapDetail finds the target view in detail() and starts from the centre of its bounds. It walks up the parents to detail(), adding each view's left and top offset. It then converts the layer's origin to root-layer coordinates with convertPointTo and calls tap at that origin plus the summed offset on the shelf surface. The panel is only drawn into the shelf's surface, though. PointerView passes touches on to the panel, and that routing probably relies on the drawn frames, which this Robolectric host does not produce. So the synthetic tap never lands on the button.

Making the host render frames would be a much larger job. Instead I'll call performClick on the view directly. After the click I'll run pass(100) and AppHost.settle() so any posted work finishes. The helper gets the name clickDetail, because it no longer taps. A test should open the detail panel by tapping a cover, click library_detail_btn_main, and check that the next started activity is ViewerActivity with the right bookId and path.